The Controller exposes the same state and operations under several names: the form state field appears three times, there are duplicate ledger and date getters, and there are two wrappers around dispatch. Callers use these aliases inconsistently, which makes the code harder to follow. The Controller should offer one name per state or operation.

In the Controller, i, formState and uiState all point to the same observable FormState. f() just calls getLedger(), g() returns the same date as getDate(), and both showMessage and e only pass through to dispatch. In ActionTask, the deletion branches call notifier.showMessage with "excluída" messages and their action lambdas. I'm keeping dispatch, formState, getLedger and getDate because those names say what they do, and removing the aliases. Since showMessage is going away, ActionTask has to call dispatch directly. The arguments stay identical, and so does their order: the message is shown, then onUpdate or onDismiss runs. I'm also making Controller final, since nothing should subclass it to bring the aliases back.

Other callers of i, uiState, f, g, e or showMessage probably exist in files I haven't touched yet, and each needs checking. A test should confirm two things. First, deleting a record or category still sets the undo entry with the same message text. Second, the undo action still restores the previous ledger.